The MyData presenter factories, starting with MyDataPersonalDataPresenterFactory, are written against opaque names: dagger.internal.e_2, r_2, s_2, h_2, and aj.c_2 for the provider. That makes them hard to read and review, and probably keeps them from matching the Dagger and javax.inject APIs the rest of the injection code expects. They should use the standard Dagger annotations, the Dagger factory interface and javax.inject providers. What each factory produces and how it is created must stay the same.

Right now MyDataPersonalDataPresenterFactory carries three annotations named e_2, r_2 and s_2. It implements h_2<MyDataFamilyWelreniaPresenter> and keeps its MyDataFamilyWelreniaRepository dependency in a field of type aj.c_2. The constructor and the static create take the same type. I infer the meaning of each name from how it is used. e_2 sits where Dagger's generated-class marker belongs, so it should be DaggerGenerated. r_2 and s_2 sit where the qualifier and scope metadata belong, so they should be QualifierMetadata and ScopeMetadata. h_2 is the interface the factory implements, so it should be Factory. c_2 wraps the repository dependency, so it should be javax.inject.Provider. The class comment says this factory yields MyDataFamilyWelreniaPresenter, not a personal-data presenter. I leave that, and the produced type, as they are.

I could add an import for Provider and Factory, but this file already mixes fully qualified names with imports. I keep that style and change only the names, so the edit stays small. The sibling factories need the same mapping, including the family, bank-connection, membership and certificates ones. Otherwise create() callers that pass providers will not type-check against one another. The other factories should still get a look to confirm that every remaining use of c_2 or h_2 maps the same way. A test should pin down two things: create accepts a javax.inject.Provider of the repository, and get returns a MyDataFamilyWelreniaPresenter.